Several methods in ResourceManager store a result in a local variable only to return it on the next line. Static analysis flags this as redundant. The methods should return their computed values directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In ResourceManager, three private helpers repeat the same pattern. loadResource assigns the result of loadWithMode(entry, entry.loadMode) to a local and returns it. getCacheDir builds a conditional string: cacheDir when entry.group is null, otherwise cacheDir plus the group's provider and version. It stores that in dir before returning it. getCacheFilePath joins the cache directory and the flattened file name into cacheFilePath and then returns that. None of these locals is read again, logged, or mutated, so they add nothing.

I'll return each expression directly, keeping the ternary and the string concatenation exactly as they are. The same cleanup fits similar spots elsewhere, such as the URL encoding helper and the user item search methods. No behaviour changes: the null-group branch and the "___" replacement stay untouched. Existing tests on cache paths and resource loading should pass unchanged, and they should still check both the grouped and ungrouped directory layouts.